Merging with a truncated or otherwise malformed PDF can crash with a raw lexer error escaping from page parsing, instead of ending in the normal "PDF Merge: Parsing of PDF failed" message. Broken input should fail cleanly through the documented IOException path, so callers can report it.

Right now `parse()` hands the reader to `scan` through a `PdfTokenManager`. The object-stream loop also builds a synthetic "N 0 obj … endobj" body and scans it. When the generated lexer hits bad input, it throws `PdfLexerError`. That is probably an Error, not an IOException, so it slips past whatever catches IOException upstream. The doc comment promises "throws on a broken … file", and callers expect that as IOException. The fix is to wrap both `scan` calls and rethrow as IOException carrying the lexer's message. I'm doing this at the two call sites instead of inside `scan` because `scan` is shared and only these two entry points feed it raw input.

Whether other code paths in the project hit the lexer and need the same treatment still needs a look. The test should feed a half-truncated real PDF, not a trivial garbage string, because the garbage probably doesn't reach the lexer failure. It should assert that the merge-failed message appears and that neither "PdfLexerError" nor "NullPointerException" leaks into the output.